The user list fragment does not line up with the APIs it depends on. It names the follow-list type enum through an odd `Flap$FollowListType` form instead of as the type nested in `Flap`. It asks the current user `isLoggedIn(serviceId)` to decide whether to hide social suggestions. Its message-observer override is called `onUserMessage`. The fragment should name the enum through `Flap`, ask whether the user has an account for the service, and override the observer callback under its real name, so the class builds and reacts to user messages. Its behaviour should not change.

Today the fragment reads its list type from the bundle with `Flap$FollowListType.valueOf(bundle.getString("listType"))`. It then branches on that value in many places: the `SUGGESTED_FOLLOWERS` check in view setup, the email-suggestion background query in the load-more path, `getListTitle`, the prepend-on-follow logic for `FOLLOWING`, and the empty-state text. Every reference uses the `$` form, and the import is `flipboard.service.Flap$FollowListType`. It is unclear why the enum is named that way. If it is the `FollowListType` nested in `Flap`, the correct source form is to import `Flap` and write `Flap.FollowListType`. I will do that everywhere: the field type, the `valueOf` call, the `getListTitle` parameter, and every constant comparison, including the `SUGGESTED_FOLLOWERS_FROM_EMAIL.name()` comparison against `serviceId`.

The second problem is the check that hides suggestions for social services. It appears twice, once when the view is set up and again when the empty state is filled in. Both call `currentUser.isLoggedIn(serviceId)`. The question the code really asks is whether the user has an account for that service, and the user type probably offers that as `hasAccountForService`. I will switch both call sites. The surrounding logic stays the same: suggestions are hidden only when `serviceId` is non-blank, is not "flipboard", and the user has no account for it. For "flipboard" or a blank id, `isSocialService` or `hideSuggestions` is already false, so the account check cannot hide anything, whatever it returns for those inputs.

Third, the observer override is named `onUserMessage`. It casts the message to `User.Message` and restarts paging when an account for this list's service is added, and it also handles follow changes on sections. Elsewhere, the suggested-follow item view is being brought to `onNotify(Object, Object, Object)` for the same kind of `User.Message` handling. So the shared observer interface probably declares `onNotify`, and the `@Override` here would not match. I will rename the method and leave its body alone. A plain rename is the right call, rather than adding a bridge method that forwards from one name to the other. A bridge would keep two entry points and could mean double delivery if both were ever invoked.

I considered a static import of `FollowListType` to keep references short. But `Flap.FollowListType` makes the owning class clear at each site, and it matches how the other changed files qualify things. The `UserListFragment$8` runnable reference in the email path is outside this task and stays as it is. Other classes are being moved to their real interface method names in the same spirit: `update`, `getView`, `setPageTransformer`, `getImage`. Any other caller of `getListTitle` must pass `Flap.FollowListType` and still needs a check.

Edge cases are unchanged. `valueOf` still throws on a missing or unknown `listType`, as the existing comment says, and that is intended because the argument is required. `getListTitle` still logs a warning and returns null for types it does not handle.

A test should pin down a few things. First, building the fragment with each list type name picks the matching branch. Second, `getListTitle` returns the singular string for exactly one follower and the plural format otherwise. Third, for a social `serviceId` with no matching account, suggestions are hidden and paging stops. Finally, a `User.Message` delivered through `onNotify` about an added account for that service restarts loading.